The GDPR privacy-prompt check in BaseSpeedActivity compares the "support_gdpr" setting against a local constant named color_support_gdpr. That name is unclear and says nothing about its meaning. As part of a naming cleanup, the constant should read as what it is, and behaviour must not change.

The check reads "support_gdpr" and "gdpr_smarttv" from Settings.Global, each defaulting to 0. It shows the privacy-policy AlertDialog only when support_gdpr equals 1 and gdpr_smarttv is 0. The value 1 sits in a final local called color_support_gdpr. The "color" prefix is unclear and hints at UI colour rather than a flag. I'll rename it to support_gdpr_enabled so the condition reads as "GDPR support is enabled and not yet signed". I keep the value at 1 and the comparison as it is.

I could inline the literal 1. A named local documents intent better next to the raw settings read, though, so I keep it. The rename is local to the method, so nothing else has to change. The same kind of cleanup is happening in other classes, such as segmentAngle and totalDuration. A test, if any, should only confirm the dialog still appears for support_gdpr=1, gdpr_smarttv=0 and not otherwise.